Error reporting is called through an unclearly named class, com.b.a.d_2, whose overloaded methods a and c give no hint of what they do. Every reporting call in the app should go through the readable ErrorReporter entry point, so the code is easier to read and maintain.

In SubscriptionListAdapter, a failed parse of premiumValidUntil is caught as a ParseException and passed to com.b.a.d_2.a(e). The code then moves on with validUntil still null, so the text just gets a space and no date. The same class is used across the app. There, d_2.a(e) reports an exception, d_2.a(key, value) records values such as CurrentView and LLANG, and d_2.c(id) sets the user id. The short names hide what each call means, so I am moving every caller over to ErrorReporter. Exceptions go to report(e), and key/value pairs and the user id go to setValue, with the id stored under an explicit "UserId" key.

In this file I only add the import and swap the one call. The catch block and the null-date fallback stay as they are. The other callers change at the same time, and that includes the comment in DatabaseUpgrader that names d_2.a. I will still grep for any leftover com.b.a.d_2 references before I stop. A test should feed in an unparseable date string. It should check that the row still renders without a date and that ErrorReporter.report gets the exception.